The cursor-to-list conversion in SongInPlaylistListCallable builds its result with a raw, untyped List and an Object-typed item. This produces unchecked-conversion warnings and loses compile-time type checking for what call() returns. It should build a properly typed list of SongInPlaylist with no change in behavior.

Right now call() reads the column indices for s_id, s_p_create_time, nextId and the other fields. It fills a raw ArrayList sized to _cursor.getCount(), wrapping each row in a SongInPlaylist that it holds in a variable declared as Object. Returning that raw list from a method declared to return List<? extends SongInPlaylist> compiles only through an unchecked conversion. The compiler therefore can't catch a wrong element type being added.

The fix is to declare _result as List<SongInPlaylist> with a diamond ArrayList, and to declare _item as SongInPlaylist. I'm not adding a cast or an @SuppressWarnings: a cast only hides the warning, while proper generics make the compiler enforce the element type. The loop, the null handling for nextId and the constructor arguments all stay as they are, so the runtime result is identical. A test should still check that a cursor with several rows, including a null nextId, comes back as matching SongInPlaylist objects in cursor order.